Several classes keep a reference to their owning screen in a field or parameter named `myClass`. The name says nothing about what the object is, which makes the code hard to read. Rename these references so each name says what it holds. Behaviour must not change.

In VolleyErrorListener, the Page15_Support instance is kept in a public final field called `myClass`. The constructor parameter has the same name. When a request fails, `onErrorResponse` passes that field to `Page15_Support.showErrorAndDismiss` together with the error text and a message prefixed with "volley error : ". Page15_Support is probably an activity, so I want to call the field and parameter `activity`, which is what the object is. HomeFragment's `openTarget` has the same problem, and there `home` fits better. I am only renaming. The call, the strings and the control flow stay exactly the same.

The field is public, so I still need to look for code outside this class that reads `myClass` on a VolleyErrorListener. If any exists, it has to be updated too, or the build breaks. No test needs new assertions. The existing build and any error-path tests passing unchanged is the check that behaviour held.